Two gaps in the payment interface need closing. A transfer submitted through createTransaction with product code CHAPS should be booked like the other products: a success reply, the CHAPS item type (3795), status STP PRE PROCESSING, and its request logged in the interface log. Separately, when the business date rolls forward, a warehoused A2A transfer whose value date has arrived should be released (TFIELD66 set to F), just as warehoused SWIFT transfers already are. Today neither happens reliably, so CHAPS requests and due A2A payments get stuck.

The existing test for the J67 flow books one A2A transfer and one SWIFT transfer through createTransaction. It checks both replies for "0/SUCCESS" and reads back each workitem's item type, transfer-to-or-status, and debit-account-or-TFIELD302. A2A comes out as 1001/Self/100200300, and SWIFT as 221/STP PRE PROCESSING/2026-12-10. CHAPS is never exercised. I need CHAPS to go through the same path and end up as item type 3795 in STP PRE PROCESSING. The product-to-item-type mapping, and probably the per-product field mapping, in the services bean still need a look to see where CHAPS falls through today. I expect it shares SWIFT's field layout, because a CHAPS request built from the SWIFT template should store the same value date (2026-12-10) in the column that the query's COALESCE falls back to.

The second problem is in the date-roll release. In the existing scenario, two SWIFT workitems are forced to task 466, queue 4660, status WAREHOUSED, and the calendar is advanced. The one due by the new business date goes to 5400/STP PRE PROCESSING with TFIELD66 = F. The later one stays WAREHOUSED. An A2A transfer holds its value date as a real date rather than in the text form SWIFT uses. My guess is that the release query only reads the SWIFT-style value field, so A2A rows are never matched. The release code needs to handle both representations. It must not convert SWIFT's text date in a way that changes its current behaviour.

I would rather widen the existing release than add an A2A-specific pass. One query that normalises the value date across products keeps the due-date comparison in one place. An A2A transfer has no onward route from the warehouse, so the release should still set TFIELD66 = F for it, but it must not try to route it to a task that does not exist for that product. The test therefore asserts only the flag for the A2A item and makes no claim about its task or status. That keeps the test from fixing routing behaviour I haven't decided on.

There are edge cases to watch. The later SWIFT transfer (value date 16/12) must still be left alone after the roll to 15/12, so the date comparison must stay exact and must not be loosened. The A2A template's value date needs to be due by 2026-12-15 for the new assertion to hold. Adding a CHAPS request shifts the interface log. CBX-5 now sorts after CBX-4 and must be recorded with error code 0 and a null workitem in the projection. The rollback case for the standing instruction (CBX-3) must stay unaffected.

On the test side, J67 gains the CHAPS call. It is built by replacing PRODUCT_CODE=SWIFT with CHAPS in the SWIFT template and given REQ_REF_ID=CBX-5. The combined success string gets a third pair, the read-back includes the CHAPS workitem and expects "3795/STP PRE PROCESSING/2026-12-10", and the J68 log expectation gets the CBX-5 entry appended. In the release scenario, an A2A transfer (CBX-WA) joins the warehoused set in the same update. After the roll, TFIELD66 for it should read F, while the existing two-row SWIFT assertion stays exactly as it is.

Those assertions pin down the behaviour I care about: CHAPS maps to the right item type and status, its value date lands in the expected column, its request is logged, and A2A transfers are included in the warehouse release. They also confirm that the SWIFT release and the not-yet-due case behave as before.